The export wizard's file-choosing step still gets its save directory from the context's old save-location accessor. That accessor is being replaced by a save persister. The step's default output path and the output file chooser should use the persister, so the export keeps remembering and proposing the last save directory.

Right now ChooseFileStep asks `context.getSaveLocation()` in two places. When it builds the default output path, it resolves the input file's base name against that location's directory. When it builds the OutputFileChooser, it passes that location to the superclass constructor together with the field label and Mode.SAVE. The context is moving to a save-persister object that plays the same part, so both call sites need to switch to `getSavePersister()`.

I am keeping the change to a rename of the accessor and not reworking how the step remembers directories. The persister probably still offers `getDirectory()`, and the chooser's superclass probably accepts the persister type. I still need to check both in the other files. The extension handling after the path is resolved stays as it is. A test should confirm that the proposed default path is the persisted directory plus the input's base name, with the export extension applied. It should also confirm that the chooser opens in that directory.